The complaint screen refers to library classes and methods through short, unclear names, such as a class `j` with a method `a` and a call under `android.support.v4.b`. These names do not match the public APIs of the transition library or the support library, so the screen cannot be built or maintained against them. It should use the libraries' real APIs and keep its current behaviour.

Two pieces of code in ComplaintActivity rely on these names. When the selection moves onto or off the last checkbox, cb6, it calls `j.a(llContent)` right before rlComplaintOther is shown or hidden, so the change animates. In the call-confirmation dialog it checks CALL_PHONE through `android.support.v4.b.a_2.a(...)` before starting the ACTION_CALL intent. From how they are used, the first is probably transitionseverywhere's `TransitionManager.beginDelayedTransition`, and the second is the support library's self-permission check. I will point both at the real entry points: `com.transitionseverywhere.TransitionManager` and `ActivityCompat.checkSelfPermission`. The other activities in this set get the same treatment, for example WithdrawCashActivity with `Rotate` and OrderMsgActivity with Glide and AlertDialog, so this file should follow the same pattern.

Behaviour must not change. The transition still has to begin on llContent before the visibility change, at both points where it happens now. The permission check still compares against PERMISSION_GRANTED, and when the permission is missing the call is still skipped without any feedback. A useful check is that the project compiles, and that the "other" field still animates in when cb6 is checked and out when the user moves to another box.